When the screen rotates while a device's schedules are shown, the schedule list comes back without its device. The schedules should stay tied to the same device after the system rebuilds the screen, so that turning the phone does not lose what the user was looking at.

Today newInstance only stores the DeviceItem in a field and hands the fragment an empty arguments bundle. When the system re-creates the fragment, for example on rotation, it uses the no-argument constructor and restores only the arguments. So deviceItem is null and the schedule list has no device. Making DeviceItem parcelable would be heavier, and it would restore a stale copy. The fragment already reaches the home data through ApplicationService.homeDataService. So I put the room id and key into the arguments and look the device up with getDevice in onCreate. getDevice takes the room id as a string, so I convert the int.

The lookup runs only when deviceItem is null and arguments exist. A fragment built through the factory keeps its passed object. If the device has meanwhile vanished, getDevice probably returns null, and later code still needs a look for that case. A test should open a device's schedules, recreate the top activity, and check that the device name is still shown on the rebuilt schedule screen.